In the friend-recommend list, the code that sorts each profile into an A–Z category keeps its pinyin first letter in a one-letter variable, `p`. That name says nothing about what it holds, so the grouping logic is hard to read. The variable should have a descriptive name, with the grouping behaviour left exactly as it is.

Today the loop takes the alias when it is not blank, otherwise the nickname, and gets its pinyin first letter in upper case. It stores that in `p`. If `p` falls between "A" and "Z" inclusive, it becomes the item's category char, and its first byte keys the `categories` map. A new list is created if the key is missing, and the item is appended. Anything outside that range gets "*". The name `p` appears seven times across that block, and a reader has to trace back to `getPinyinFirstLetter` to learn what it is.

I'll rename it to `firstLetter` and touch nothing else. The comparisons, the byte keying and the "*" fallback stay the same. It is a local variable, so nothing outside the method depends on the name. Similar one-letter or generic names in other fragments get the same treatment so the style stays consistent. No new test is needed beyond any existing check that categorisation still works for letters and non-letters.